The collect screen's presenter wires its network requests and its message handler together with bare numbers from 1000 to 1011: course list, article list, article and video delete, video history, and the "collection changed elsewhere" reloads. The activity already names these events, but the presenter does not use those names, so the sending side and the receiving switch can drift apart without anyone noticing. The presenter should refer to the activity's named events everywhere, with no change in behaviour, so that the request/response pairs can be read and checked.

Each request method in the presenter builds a task with a success code and a failure code. getCouseList uses 1000/1001 and getArticleList uses 1002/1003. Article delete uses 1004/1005, video delete uses 1006/1007, and the video history call uses 1008/1009. The static handler at the bottom switches on msg.what using the same literals, and it also handles 1010 and 1011, which reload the article and course lists when collections change elsewhere. Nothing ties a sender's number to its case label except that both sides happen to type the same digits.

CollectActivity probably already declares a named constant for each of these events: EVENT_GET_COUSE_LIST_SUCCESS/FAIL, EVENT_GET_ARTICL_LIST_SUCCESS/FAIL, EVENT_GET_ARTICL_DELETE_SUCCESS/FAIL, EVENT_GET_VIDEO_DELETE_SUCCESS/FAIL, EVENT_GET_VIDEO_HIS_SUCCESS/FAIL, EVENT_UPDATA_COLLECT_ARTICLE and EVENT_UPDATA_COLLECT_VIDEO. I plan to use those names in both places, the task constructors and the case labels, and not add a second set in the presenter. A second set would just be another copy that could disagree with the first. I'm keeping the existing spellings (COUSE, ARTICL, UPDATA) even though they're odd. Renaming them would reach into the activity and into any other senders, and that is outside this job.

Before I switch over, I need to confirm two things in the activity. First, each constant has to be a static final int with a constant initializer, or it can't be a case label. Second, and more important, each value must equal the literal it replaces. The 1010 and 1011 messages come from outside this presenter, and the handler comment says ArticleAdapter also sends 1002 to request an image load. That image path shares the case with the article-list success. It checks msg.obj instanceof ImageView before it treats the payload as a result string. If EVENT_GET_ARTICL_LIST_SUCCESS were anything other than 1002, adapter image messages would fall through the switch and images would stop appearing. Also, all the constants have to be distinct, or the switch will not compile.

The 1209 case label, which VideoAdapter uses for its image events, stays a literal. I don't know of a matching name for it in CollectActivity, and inventing one here would be the duplication I'm trying to avoid. It can be looked at separately. The Intent created at the top of handleMessage and the waitDialog show/hide pairing are left untouched.

Nothing else has to change with this, as long as the values match. The ItemPostNetTask and ItemPostNetTask2 calls still pass the tapped CourseVideo or item through, so the NetObject casts in the 1004 to 1009 cases behave exactly as before. The edit is purely a renaming of how the same integers are written.

For tests, the useful thing to pin down is the numbers themselves. A small check should assert that each CollectActivity event constant still holds its previous value (1000 through 1011 in the order above) and that they are pairwise different. That keeps external senders such as ArticleAdapter, and whatever posts the reload events, working. A handler-level test could also send one message per constant to the handler with a stub activity. It would check that the success cases call the matching parse or delete method and that the failure cases show a message. It should include the 1002 path with an ImageView payload, so the image branch is still taken.